On the merchant general profile screen, a Places autocomplete error for the pin location passes silently: the location falls back to a default and the user is never told. Validation also accepts a whitespace-only address and does not guard against a missing city or business type selection. The merchant should see a clear error and be kept from saving incomplete data.

In onActivityResult, the RESULT_ERROR branch calls Autocomplete.getStatusFromIntent(data) and throws the result away. It then sets location to the hardcoded fallback coordinates, so the merchant sees nothing. I'll read getStatusMessage() from that status and pass it to showErrorDialog with the "-202" code the form already uses. The message can be null, so I fall back to R.string.warning_pin_location. I keep the fallback location assignment as it is. The RESULT_CANCELED branch stays silent, because cancelling is the user's own choice.

In the validation method, address is read without trim(), like ownerPhone and dob, so whitespace passes the isEmpty check. I'll trim it like contactPerson and companyName. The city check uses city_position == 0. A negative value would slip through, so I'll use <= 0 instead. I'll also reject sp_business_type.getSelectedItemPosition() < 0, which means no selection. Both reuse warning_select_city. That keeps the existing message, though a separate business-type message might be clearer later.

Tests should cover an autocomplete error with and without a status message, a whitespace-only address, and an unselected spinner.